The Compose renderer classes in the inbox and onboarding screens declare their callbacks and their own Function2 contract using types from the io package (ActionCallback, Function1, Function2). The Compose runtime and the screens that call these classes pass and expect the standard Kotlin function interfaces. Because of this mismatch, the renderers cannot receive ordinary Kotlin lambdas or be handed back to the runtime as composable content without extra wrapping. LoginMultiRenderer and its sibling renderers should accept and implement the standard Kotlin function types throughout, so they work directly with the rest of the UI code.

LoginMultiRenderer implements io.Function2 and serves three kinds of call. Kind 0 takes a GetStartedState, a Function1 onEvent and three ActionCallback values, which it keeps in onAction, items and state. Kind 2 takes a ChatListVisibilityRule, onEvent, a List, an ActionCallback showGlance and an l1_2 holder. At invoke time each kind casts those Object fields back to the type that kind stored. In kind 0 onAction, items and state become onBack, onSend and onCodeChange. In the default branch onAction becomes onMenuClick. All of this is written against the io interfaces. Whatever calls these renderers, or whatever they hand their callbacks to, probably expects kotlin.jvm.functions types, and the two sets of types are unrelated interfaces.

A thin adapter between ActionCallback and Function0 is one option. I would rather switch the types directly. The zero-argument callbacks are Function0 in every use here, and an adapter would wrap each callback on every recomposition. The sibling classes need the same swap so that values passed between them line up: InboxRuleContent, EmojiPanelLambda, RecoveryCodeGenerationLambda, GetStartedScreenRenderer and SearchHeaderContent. That means Function2 for the class contract, Function1 kept as it is but from kotlin.jvm.functions, and Function0 in place of ActionCallback. No logic changes. The flag handling and the Integer-versus-Number read of changedArg in the default branch are not part of this.

Every cast inside invoke has to move with the constructor types. If a constructor takes Function0 and invoke still casts to ActionCallback, the code compiles but throws ClassCastException at runtime. I'll search the project for any remaining io.ActionCallback, io.Function1 or io.Function2 references, including callers that build these renderers, since more files are touched than I have checked. A test should build each kind with plain Kotlin lambdas, call invoke with a Composer and a changed value, and confirm the stored callbacks come back out and run without cast failures.